The intro card's back icon, like other screens, still takes its drawable from the separate `resources.Drawables` holder instead of the app's generated Android resource class. Move it to the standard `com.welrifen.R` drawables so every screen looks resources up the same way, and the old holder can eventually go away.

Right now the back-button content lambda, `BackIconLambda`, which is the single shared instance for renderIntroCard, loads its painter with `PainterResources_androidKt.c(Drawables.iconBack, composer, 0)` and imports `resources.Drawables`. The other screens in this sweep (the intro card singletons, the login card, the section list header) are moving their drawable and string lookups to `R.drawable` and `R.string` from `com.welrifen.R`. If this lambda keeps using `Drawables`, the app goes on depending on that holder and the icon lookup stays split across two sources.

The fix is narrow. I swap the import for `com.welrifen.R` and pass `R.drawable.iconBack` into the painter call. Everything else stays the same: the content description "Icon Back", the `ImageKt.a` arguments, and the composer tracing block. A resource named `iconBack` probably already exists in the R drawables, since the Kotlin singleton uses the same name, but I should confirm that at build time. The lambda captures nothing, so the single shared `INSTANCE` needs no changes. A test should check that the back icon still renders with the "Icon Back" content description.